Two expense tests each repeat the same run of steps to pick a vendor from the name field's drop-down: type "Bo", force the drop-down open, touch its first row, then wait. The duplication is error-prone. Picking a drop-down match should be one shared test step, so tests read simply and stay consistent.

Right now ExpenseCategoryTaxJobsTest and ExpenseTrashMenuJobsTest each tap the AutoCompleteTextView and set its text. Each calls showDropDown because Robolectric reports the popup window as GONE, so the filter never opens it. Each then takes the latest popup's content view as a ListView, taps its first child, and idles so the row's click can follow its pressed state. There is no real difference; even the typed text, "Bo", is the same. TestSupport already has tap and idleMain, so a helper there that takes the field and the typed string fits with what is already present.

Each test has its own idle(), and I can't assume those are available in TestSupport. So after the row tap the helper advances the main looper by two seconds with idleFor. That should give the delayed click time to fire. The comment about the GONE window moves into the helper. Whatever test covers this should show that the vendor field ends up with the first match, "Bob", as it does today.